The class in HttpRequester that holds the outgoing body text of a request is named ResponseBuffer, although its own doc comment says it accumulates the request body. The name misleads anyone reading HttpManager.post or RequestData. It should carry a name that matches its purpose.

Right now HttpManager.post builds a HttpRequester.ResponseBuffer, appends the JSON from provider.getParams() to it, and passes it into the RequestData constructor as the body. RequestData keeps it in a field called body. So the type's name says "response" while every use is the outgoing request payload, and its Javadoc, "Accumulates the request body text", already admits as much. I'm renaming the type to RequestBody rather than only adding a comment or a wrapper. The class is small, it wraps a StringBuffer, and it has one clear role, so a rename is the honest fix and changes no behavior.

The RequestData constructor signature and its body field both have to switch to the new type, and so does the call site in post. Other callers of ResponseBuffer probably exist elsewhere in the project, so I'll search for every reference. Because a leftover reference simply won't compile, a compile check does most of the work. A test should still confirm that post sends the same JSON body with the same Content-Type header as before.